The phone/ID verification dialog in the payment flow cannot be used as it stands. Building it calls Color.parseColor with empty strings, which probably throws before the dialog appears. Even where it renders, the mode toggle and the submit button have no text. Its methods, and those of the views and helpers it calls, are single letters, so nobody can tell what each call does. The dialog should open reliably with visible, labelled controls and sensible colours, and the code should read clearly so the verification step can be maintained.

The dialog extends RoundedPanelView. Its three overridden hooks are called a(), b(Context) and a(Context). The view-building hook styles the tip view, the agreement text, the phone and code LoginPanels, a CodeSenderView and a submit button. Several of those calls pass Color.parseColor(""). As far as I know, Android's parseColor rejects an empty string, so the dialog probably fails while it is being built. The submit button is created with an empty label, and both mode switches set the toggle's text to "". So the user gets either nothing or a dialog with unlabelled controls.

The names are the other half of the problem. The code reads as phoneInput.e(), codeInput.i(), codeSender.b(), presenter.a(...) and presenter.b(...). I can't check whether i() really means "ID-card field" or b(true) means something else without opening every class. So I'm giving everything its real name in one pass, so the dialog can be read and checked. The helper calls become SdkHelper.dipToPixels, buildColoredHtml and createButton. The drawable calls become HttpRequestManager.createRoundRectDrawable and createBorderedDrawable. The input calls become getAccount, setAccount, setHint, hideIcons and setTextColors. The send-code calls become getCode, setCode, setColors and resetTimer. The presenter calls become verifyPhone, verifyIdentity and verifySmsCode. The callbacks become showError, showResult, onResult, requestVerifyCode and showLoading.

I could fix the colours by passing real hex strings to parseColor. Color.WHITE and Color.LTGRAY, plus the -14838 accent already used for the tip view and submit button, are simpler and can't fail at runtime. On LoginPanel I'm folding some setup into single calls. Separate hint and text colour calls become one setTextColors. A text-mode switch plus an 18-character limit becomes enableIdCardMode. This way the ID field gets a hint colour it didn't have before. CodeSenderView gets setCode and setColors, so the dialog can restore a typed code and style the send button. The tip drawable call drops its last two arguments to match createRoundRectDrawable. getAccount already returns a String, so the extra toString() calls go.

The toggle labels need care about direction. showPhoneLogin puts the dialog in ID-card mode, so its toggle has to offer "使用手机号验证". showCodeLogin switches to phone/SMS mode, so its toggle offers "使用身份证验证". The submit button gets "提交". The public entry points are showInDialog, showIdentityMode, showPhoneMode, setToggleVisible and closeDialog. showIdentityMode has to keep calling showPhoneLogin, and showPhoneMode has to keep calling showCodeLogin. Mixing those up would flip the modes. The saved values must stay paired too: lastPhoneInput and lastCodeInput belong to code mode, lastPhoneText and lastCodeText to ID mode.

Because the hooks and callbacks are @Override, RoundedPanelView and the callback interface have to be renamed in step. So do LoginPanel, CodeSenderView, HttpRequestManager, SdkHelper and the presenter. Callers of the public methods need a look; the payment page that holds this dialog is the likely one. requestVerifyCode keeps its checks. An empty phone shows "请输入手机号码", a phone of any length other than 11 shows "手机号码长度为11位", and only then is verifyPhone called and true returned. A failed showResult still resets the send-code timer.

A test should build the dialog without an exception. It should check the submit label and the toggle text in each mode, and that switching modes twice restores what was typed. It should confirm that a 10- or 12-digit phone is rejected while an 11-digit one reaches the presenter, and that submit sends the trimmed phone and code to verifySmsCode in code mode and to verifyIdentity otherwise.